The parcel creator for the gift quick-add sheet arguments and its pre-selected properties does not compile. Nullable and loosely typed values are passed where non-null, typed ones are expected. We need these arguments to build and to survive a round trip through a Parcel, so the sheet can be restored.

Today `ArgsParcelCreator` implements `Parcelable.Creator<Any>` and picks its branch by `type`. In branch 0 it reads a product info into `parcelable`, which is nullable, and hands it straight to `GiftProductQuickAddNavArgs`, whose product field is probably non-null. The branch that builds `PreSelectedProperties` fills a map whose declared type does not match the constructor's `Map<String, String>`. I assert non-null on `parcelable` because the writer always puts a product in the parcel, so a null there would mean a corrupt parcel. I cast the map to `Map<String, String>` rather than retyping the reading loop.

Because the creator returns `Any`, both companion `CREATOR` fields need an unchecked cast to their specific `Parcelable.Creator` type. `PreSelectedProperties` also calls the constructor without the type code it needs. I'm giving it 2, but I still need to check that this code selects the branch that builds the map. A Robolectric test should write a `GiftProductQuickAddNavArgs` to a Parcel and read it back. It should check the product id, both flags, the reward id, and that the properties come back in their original order.